When a bearer token is set, authenticated requests go out without the deviceId header. If a call fails mid-flight, for example on a dropped connection, the request is silently sent again with no headers at all. Every request should carry deviceId, plus the token when one is set, and a failed call should surface as an error to the caller instead of being resent.

Right now AuthInterceptor builds newReq with the deviceId header, but when authToken is non-empty it builds the authorized request from the original request, not from newReq. So the deviceId header is lost whenever a token exists. Only the empty-token branch proceeds with newReq. Everything sits in a try whose catch of Exception prints the stack trace and then falls through to chain.proceed(request). That means an IOException thrown by chain.proceed, such as a disconnect after the request was sent, leads to a second send of the bare original request.

I'll build the authorized request from newReq. I'll also catch IOException ahead of the general Exception clause and rethrow it, so network failures reach the caller. Other exceptions keep the existing fallback to the original request.

Tests should pin down two things. First, an authorized request carries both the Authorization and deviceId headers. Second, when the server disconnects after the request, the call fails with an IOException, and every recorded request still has both headers.